On a fresh install the app opens straight onto the main screen, and new users never see the book-picking guide. The first launch should show the guide, which returns to the main screen when done. Later launches should go directly to the main screen, even if the guide was skipped.

Today `MainTwoActivity.initView` always builds the fragments and wires up the bottom navigation. Nothing sends a first-time user to `GuidanceActivity`. The guide already knows how to finish: it starts `MainTwoActivity` with a "guide" extra. So the only missing piece is the entry point. I'll keep the main screen as the launcher and check `SharedPreferencesUtils.getIsNewUser` at the top of `initView`. Its naming is a little unclear: a false result means the first run hasn't been recorded yet. In that case I mark it with `setIsNewUser`, start the guide, `finish()`, and return before `initFragment`. That way no fragments or home requests run behind the guide.

I record the flag before handing over, not after the guide completes. That means a user who skips or backs out of the guide won't be sent to it again.

Other tests need to follow this. `MainTwoActivityTest` must set the flag before launching. The `AppStart` runner has to follow the handover when the launched activity finishes and names a next activity. The flow tests should pin down four things:
- A fresh launch finishes and starts `GuidanceActivity`.
- The guide's button brings back the main screen showing the picked book.
- A second launch doesn't hand over.
- Skipping the guide doesn't bring it back.